In the Me tab, the feedback row opens the feedback screen even when nobody is signed in. Other personal rows, such as settings, progress, wrong answers and check-in, refuse with a toast in that case. Feedback should be gated on a signed-in user the same way, so the tab behaves consistently.

In UserFragment.onClick, the setting, progress, want-do, wrong-answer and check-in cases first check AVUser.getCurrentUser() and only show a toast when it is null. The comment above them says so. The feedback case has no such check. It builds an intent with the "android.intent.action.Feedback" action and starts it right away, so a visitor reaches the feedback screen with no current user. I'll put a null check at the top of that case. If there is no user, it shows the same "您需要先注册才能享受该服务！" toast and returns without starting anything. I'll also add feedback to the list in the comment. An early return keeps the change small and matches the refusal pattern the other rows use.

A test should pin down two cases. With no signed-in user, clicking the feedback row shows that toast and starts no activity. After sign-up, the click starts the feedback intent.